Call sites across the app read fields straight off data classes, such as layoutId, layoutName and layoutType on VJoyEditArgs. These classes should expose their values only through getters, so every reader, including the VJoyEdit load logging, must use accessors. The point is to let each class control its own state.

In LoadLogSupplier, the load-log branch casts secondValue to VJoyEditArgs. It then reads layoutId, layoutName and layoutType as public fields and uses them to build the "VJoyEdit onLoad START" message. Once those fields stop being reachable from outside the class, this code no longer compiles. I switch to getLayoutId(), getLayoutName() and getLayoutType(). The local variables and their types (Long, String, String) stay as they are, so the StringBuilder logic downstream does not change. A null layoutId for a new layout should pass through exactly as before, as long as the getters return the raw values. I still need to confirm they do, and that they neither default nor unbox.

This is one sweep across many classes, so other readers change in the same way. ThunkAction now reads folderKey, layoutId, name, value, menuType and id through getters. UsernameSupplier reads accessToken that way, and ComposeLambdaHost reads the task name. In that same block the task's status and progress are still direct field reads, so I need to check whether they stay public or also need getters. A test should check that the log line contains the same isNew value and layout values as before.